The desk's action row and sort-button row pass their x positions through narrowing casts to short, but only some of them do. Reselect gets the plain sum, while prompt, outcard, sd, lsz and zd are cast. The inconsistency is confusing. The casts add noise. They also mean a large enough sum would silently wrap, which a comment even documents. I'd like every computed button position passed as the plain arithmetic result, with the comment updated to match. Placement for normal layouts must not change. This goes with the wider tidy-up of redundant locals and indirections across the codebase.

Right now the action row is built as leftX + buttonGap * k for k from 0 to 3. The comment gives the example of leftX 100 and buttonGap 200, which yields 100, 300, 500 and 700. The reselect button gets its x as the uncast sum. Prompt and outcard wrap their sums in (short). The same pattern shows up in the second row: sdButton, lszButton and zdButton compute baseX + step * k and cast each result to short. The comment above the action row says plainly that the casts wrap once a sum passes 32767.

The reselect call matters here. Java promotes short and int operands to int in arithmetic, so leftX + buttonGap is an int expression. That call already compiles, which means the GameButton constructor accepts an int in the x position. The casts on the other buttons therefore buy nothing except the chance to wrap. I'll drop them so every computed x is passed the same way. I'll also delete the sentence about wrapping, because once the casts are gone it describes behaviour that no longer exists. The worked example stays, since it is still accurate. I'm keeping the (short) casts on the third argument, the button id values 4, 5, 6, 14, 15 and 16. Those are literals, and I'm not touching that parameter. The sort buttons with fixed coordinates and the setWidth/setHeight calls stay as they are too.

On edge cases: for any sum within short range, the cast was a no-op, so ordinary layouts position exactly as before. The only difference comes with sums above 32767. Before, those turned into negative or wrapped coordinates. Now the real value reaches the button. That is the sensible outcome, though no real screen should get close to it. If baseY or buttonY were ever cast elsewhere, that is worth a look for consistency, but here they are passed straight through already.

A test should build the desk with known leftX, buttonGap, baseX and step values. It should then assert that reselect, prompt and outcard sit at leftX plus one, two and three gaps, and that sd, lsz and zd sit at baseX plus one, two and three steps. Ideally it should include one configuration whose sum exceeds the short range, to pin down that no wrapping happens.